The composable wrapper lambdas call an unclear helper, `androidx.compose.runtime.c_2.X`, to adjust the changed flags before they recompose a screen. The name says nothing about what it does. The wrappers should call the Compose runtime's readable API for this step, so the code is clear and behaves the same as before.

In `ReturnDetailContentWrapper`, both branches of the switch take `this.changed | 1` and pass it through `c_2.X`. They then call `ReturnDetailScreenKt.ReturnDetailScreen` with the view model, callbacks, `commonBase`, `text`, the composer and the resulting flags. `c_2.X` is an opaque name for what is probably the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. The fix is to call that directly with the same argument. I will not inline or drop the call: whatever the runtime does to the flags must still happen, and forcing bit 0 stays outside the call exactly as it is now.

Other wrappers use the same pattern and move over together. These include the instructions, tap-devices, contact item, product and orders/returns lambdas. In the orders/returns lambda, `changed1` must still go in without `| 1`. Some files import `c_2` explicitly. Those imports may be left as they are or cleaned up later, but that needs a check. A test should show that each screen still gets flags with bit 0 set, for example 6 becoming 7, and still recomposes correctly.